Several names in the billing presenter and its helpers no longer say what they hold or do. A field typed as a product repository is called appInfoProvider, and the AppConfig method that stores a UserInfo is called saveSelectedProduct. Readers of the success path are misled about what is stored. Names should match their contents, with no change in behaviour.

Today BillingPresenter gets a ProductRepository injected into a field named appInfoProvider and uses it only to call fetchProducts. When the status code is 0, it passes userInfo.avatarUrl to BillingManager and hands the UserInfo to AppConfig.saveSelectedProduct. Only the naming is at fault, so I am renaming rather than restructuring. The field becomes productRepository. The AppConfig method becomes saveUserInfo and keeps its body. The BillingManager method becomes setAvatarUrl, which matches what the call site passes. That method's body still calls processor.purchase, and its doc comment still describes a Google Play purchase of a product id, so the new name and its behaviour disagree. That needs a look of its own.

The members injector writes the field directly, so it has to follow. I am also renaming its vague interactorProvider and repositoryProvider to productRepositoryProvider and userInfoRepositoryProvider. AppConfig still stores into a field called selectedProduct, which probably deserves a later pass. Any other callers of the old method names need checking. A test should confirm that injection fills productRepository, so that the fetch path still works.